When the navigation menu scrolls, a row that held a divider can be reused for a real menu entry. That entry then shows up blank or as a divider, with no label or icon. Each row should always show as its own kind, however the menu scrolls.

Right now `NavigationMenuAdapter` reports a single row type. So the list may hand any scrolled-out row to `getView` as `convertView`. When that row was a divider, it has no tag, and `convertView.getTag()` returns a null holder. The `!item.isReady() && holder != null` check then skips binding, and a real menu entry is drawn as the leftover divider. Skipping binding is only right when the position is itself a divider. I could inflate a fresh row whenever the holder is null, but that throws away recycling and keeps the guess in `getView`.

Declaring two view types lets the list do the sorting. `getViewTypeCount` returns 2 and `getItemViewType` maps `isReady()` to 1 or 0, so a divider row is only reused for a divider. The comment in the recycle branch should then say the holder *is* null for a recycled divider. A test should check that the type count is 2 and that a divider and an item get different types. The same test also checks that `IdKey` values with one code are equal and hash alike, which probably depends on changes elsewhere that still need a look.